When a driver adds an engine number to a car and the network is down, the request fails with "网络错误或连接失败". After that, the driver cannot send it again from the same dialog without reopening it. The same retry problem exists for adding a plate and for asking for a forgotten password. Each form should let the driver send again once the network is back, and the later attempt should really reach the server.

The engine-number dialog seems to disable its confirm button when the request goes out, or to otherwise block a second submit. It probably turns the button back on only on the success path, so a failed request leaves the dialog stuck. I think the add-plate dialog and the forgotten-password send button share this pattern, since their tests check the same thing: isEnabled for the plate and isClickable for the SMS button. The fix belongs in each failure handler. Re-enabling the control there is better than dropping the disable, because the disable still guards against double submits while a request is in flight. I still need to check each dialog's network callback and make sure every error branch restores the control, not just the one hit by a connection failure.

To test it, I need a way to make the network fail mid-test. A helper in TestBackend can stop the backend, run some steps, and then restart it on the same port so the app's configured URL keeps working. For the engine dialog, the test types "AB1234", clicks while offline, and waits for the network-error toast. It then asserts the confirm button is enabled, clicks again, waits for the dialog to finish, and checks that the stored car for 苏A12345 has engineNumber AB1234.